The hot search tracker no longer compiles against the current exposure-binding API. The binding entry point, its parameter names and the status helper it expects have changed, and the hot-word empty-URL checks are now properties rather than functions. The hot search exposure and click reporting should be brought in line with the shared exposure utilities, keeping the event IDs and reported fields unchanged.

Today HotSearchTracker looks up the exposure view with a free function, findExposureView(view). It calls bindExposureData with named arguments expoData and urlsResolver = HotWordUrlsResolver, and passes an empty lambda as the next argument. It also calls hotWord.isExposureEmpty() and markerHw.isClickEmpty() as functions. The shared binding now takes data and status in their place. WordExposureFactory already passes ExposureStatusHelper as the status argument where it used to pass ExposureComponentStatusHelper, so I'll use the same helper here instead of inventing a resolver just for hot words. The positional callback slot probably expects a function that receives the event and the parameter map and returns a map. Returning the map untouched, { _, map -> map }, keeps the old no-op behaviour. The lookup becomes an extension call, view.findExposureView(), and the two empty checks are read as properties.

The ExposureEvent argument stays as it is, including its null case when hotWord.item.exposureUrl is null or empty. The "881301172" event ID and the parameter keys also stay the same. I still need to check whether anything else references HotWordUrlsResolver, and whether ExposureStatusHelper resolves URLs the way it did. A test should confirm that is_exposure_url_empty and is_click_url_empty still report "1" or "0" correctly. It should also confirm that an item without an exposure URL binds a null event.